Five request classes take a user id and a temporary access key in their constructor, then throw both away. They also set no command. These are the profile add, profile delete, profile list and profile details requests, plus the account details update. When one of them is serialised for the web service, it goes out with no "command", no "user_id" and no "tmp_access_key", so the server cannot tell what is being asked or who is asking. Each of these requests should carry its own command name and the caller's credentials in the JSON, as the treatment requests already do.

In ReqAddProfileRequest, ReqDeleteProfileRequest, ReqProfileDetailsListRequest, ReqProfileDetailsRequest and ReqUpdateAccountDetails, the (user_id, tmp_access_key) constructor calls the no-argument super() of AccessValidation. The arguments are never stored, so the object has no command, user or key. In ReqProfileDetailsRequest, profile_id is also left null on purpose, so it stays out of the JSON until setProfile_id is called. The existing tests on the treatment requests already check a command together with the credentials through assertCredentials. These five profile and account requests were simply never wired up the same way.

The fix is to have each constructor call the four-argument AccessValidation constructor with its command string, the user id, the key and null for the last argument. The command strings are "reqProfileAdd", "reqProfileDelRequest", "reqProfileList", "reqProfileDetailsRequest" and "reqUpdateAccountDetails". Those names probably need checking against what the server expects. I keep the fix in each subclass constructor rather than changing the base class, because every request has its own command. The Parcel constructors are left alone. Any payload fields such as elements or profile_id are still set afterwards through setters, and profile_id keeps its null start.

For the test, I add one case to SyncRequestJsonTest that builds each of the five requests with "U1" and "K1". It serialises each one with the existing json helper and checks that "command" matches the expected name and that "user_id" and "tmp_access_key" come back unchanged. Pairing a commands array with a requests array keeps the case short. It also catches a request that is given the wrong command name, not only one that is missing the field.